The order info screen has to be built and injected through the injector contract that OrderInfoActivity expects, and by the Dagger-style name that activity uses to build its component. Today the component exposes a different injector type, so the screen can't be wired up as it is. Both the component and what its builder returns should match the activity's contract.

OrderInfoComponent today implements OrderInfoInjector, and its Builder.build() returns that type after checking that the module and the other dependency are set. The activity side probably expects OrderInfoActivityInjector2 instead. The fix I'm choosing is to retarget the component's declared interface and the builder's return type to OrderInfoActivityInjector2. I'm not choosing an adapter, because the component already holds every provider the screen needs. The null checks in build() stay as they are, so a missing ActivityModule still throws IllegalStateException naming its class.

The activity builds its component through DaggerOrderInfoComponent.builder(). That is a thin static class that hands off to OrderInfoComponent.builder() so the real builder and its setters stay in one place. I still need to check that OrderInfoActivityInjector2 declares the same inject method the component implements, and whether anything else still depends on OrderInfoInjector. A test should build through DaggerOrderInfoComponent, confirm the result is an OrderInfoActivityInjector2, and confirm that a missing module fails with the same message.